Two problems with art stickers. First, when the art image is reloaded, the sticker always tries to reapply its stored tint, even when no tint was ever chosen. The sticker should stay untinted unless a color was set. Second, centering a sticker in its parent assumes a fixed 400-pixel box. Stickers of any other size land off-center. Centering should use the sticker's real size.

Right now the reload path calls setImageBitmap, resets the background and alpha, and then always calls setColor with the Integer kept in the imageView tag. That reapplies the tint, since replacing the drawable drops its filter. But when no tint was ever chosen, the tag probably holds 0. Passing 0 to setColor most likely applies a transparent or black filter rather than leaving the image alone. I will reapply only when the stored value is nonzero. A side effect is that an explicit color of exactly 0 is also treated as "no tint", which seems acceptable. If the tag can ever be null, the unboxing fails both before and after this change. I still need to check how the tag is initialized.

The centering code subtracts a hardcoded 400 from the parent's height and width. I will subtract lp.height and lp.width instead, so the margins follow the sticker's actual layout size. One edge case: if those params are MATCH_PARENT or WRAP_CONTENT, they are negative constants and the math would be wrong, so I need to check how callers set them. A test should confirm that a 400x400 sticker in a 1000x800 parent still gets left 300 and top 200, that a different box size centers correctly, and that an untinted sticker gets no filter after reload.